The test support helpers have small inaccuracies. The Javadoc on newCustomer claims it returns the customer's id, but it actually returns a login token. That misleads anyone writing tests against it. Room and catalogue helpers also spell out java.util.HashMap inline instead of importing it, which is noisy and inconsistent with the rest of the imports.

The newCustomer helper in ApiTestSupport posts to /register with usertype "user" and then returns token(username, "pw", "user"). So callers get a token to authenticate with, not an id. The comment says "returns its id", which contradicts both the code and the pattern of the nearby helpers, where "returns its id" really does mean an id read from a list endpoint. A test author trusting that comment might pass the value where a record id is expected. I'll fix the comment to say it returns the login token, and leave the behaviour alone, since callers presumably already use the result as a token.

While here, newRoom builds its mutable map with a fully qualified java.util.HashMap even though java.util.Map is already imported. I'll add the HashMap import and use the short name. CatalogueTest's rooms helper does the same thing, so I'll make the same cleanup there to keep the two consistent. None of this changes runtime behaviour, so no new test is needed. The existing suites compiling and passing is enough.